Downloads that report no content length (-1) come back empty because nothing is read, and a stream that ends before its declared length is treated as a finished download. Unknown-length responses should be read to the end, and short reads should count as failures.

Right now the read loop runs only while receiveLen < totalLen. With an unknown length of -1, or a length of zero, the body never runs, so chunked or length-less responses yield nothing. When stream.read returns -1 before totalLen is reached, the loop simply breaks, and a truncated body passes as complete. My fix lets the loop run whenever totalLen < 0, so it reads until end of stream in that case. Zero still reads nothing. When the stream ends early with a known length and mState is still non-negative, I throw an IOException. That routes the short read through the existing failure handling. If mState is negative, destory() has stopped the download, so the loop just breaks as before.

In the finally block, baos is closed unconditionally. For a successful download with callBackType == 1 the buffer is probably still needed afterward, so I close it only when downloadFailed, task.bNeedStop, or callBackType != 1. Who takes ownership of the open buffer still needs a look. Tests should cover three cases: a -1 length stream being fully read, a short stream being reported as failed, and the zero-length case.